Tapping an investment in the in-progress investments list still opens the old ProjectTwoActivity project screen. It should open the current licai product detail screen instead, so users see the same detail page everywhere. The code should also use the shared common-module MyInvestBean rather than the app-local copy.

Today InvestingFragment fetches the project details and parses the result into LiCaiBean.ResultBean. It then starts ProjectTwoActivity with the "productBean" and "orderId" extras. It also imports MyInvestBean from the app's own bean package, even though LiCaiBean already comes from the common base bean package. The companion InvestOutFragment is moving to LiCaiDetailActivity and to the common MyInvestBean, and the list-hosting screen is moving to the common MyInvestBean. I'll do the same here so the investing tab doesn't drift from them.

The narrowest fix is to swap the Intent target and the import and keep the extras exactly as they are. That way the response parsing and the empty-result check stay untouched. What I still need to look at is whether LiCaiDetailActivity reads "productBean" as a LiCaiBean.ResultBean and handles "orderId" the way ProjectTwoActivity did. I also need to check that the common MyInvestBean has the same fields this fragment uses. A manual check should confirm that tapping an investing item opens the new detail page with the right product and order.